The tech sheet list is out of step with the updated tech sheet item model. Row titles use the old name accessor, and tapping a row builds the viewer URL from the old url accessor. The list should show each sheet's display file name and open the sheet from its file name. Otherwise the list shows the wrong text or opens the wrong document.

In TechSheetAdapter, getView sets the row title from getName() and the description from getDescription(). The click listener reads the row position from the view's tag and starts ProductTechSheetViewer. It passes baseUrl concatenated with getUrl(), and an empty baseUrl leaves the item value unchanged. The tech sheet item now exposes getDisplayFileName() and getFileName(), much as other adapters are moving to getVideoUrl(), getProductName() and similar accessors. I want the title to use the display file name and the URL to use the file name.

This is a plain accessor swap. The baseUrl concatenation, the description binding and the transition animation all stay as they are. I still need to check that getFileName() returns a relative path, so that adding baseUrl to it still makes a valid address. I also need to check that getDescription() still exists on the model. A test should check two things: the title shows getDisplayFileName(), and tapping row N sends an intent whose "url" extra is baseUrl plus item N's getFileName(). It should cover both an empty baseUrl and a non-empty one.